Several read methods on darNotesData do not work. getGraphData, getEventData (when a single row is not requested) and getEventSortRowData build no real query, so sorted rows and rows matching a column cannot be read. Separately, after a cancelled delete, a note picked in that selection can stay picked and be deleted together with the next selection. Both faults need coverage in the main-screen tests. The delete test has to catch a leftover selection, and a new test has to show that these reads return the right rows, so that the faults do not come back.

The existing delete test loops over the Cancel and Delete buttons. Each time it opens the selection with a long click, picks flat position 2 ("Buy milk"), waits for temp_selected_notesMasterArrayList to hold exactly one note, and presses the button. Because both rounds pick the same note, a note left over from the cancelled round cannot be told apart from the new pick. The test passes whether or not the selection is reset. In the fragment, onDestroyActionMode clears only the display list, and temp_selected_notesMasterArrayList is emptied only by a share or delete that consumes it. So a cancel can leave a note behind.

I change the loop to run over positions 1 and 2. The cancel round picks "Call bob" at position 1 and the delete round picks "Buy milk" at position 2. If the cancel round leaves "Call bob" in the list, the size-equals-one wait in the second round cannot succeed. That should fail the test and not quietly delete two notes. The closing assertions stay as they are: one child left in group 0, one note, and no images for note "a". I keep the button picked per round so that the order is still cancel first, then delete. The matching change in the fragment, clearing the temp list when a new action mode is created, is what should make this pass.

For the data layer I add a separate test. These reads are probably not used by any screen yet, so no UI test reaches them. It inserts "a" (created at 1000) and "b" (created at 2000). getGraphData sorted by "notes_created_date DESC" should give "b" in column 0. This relies on getGraphData leaving the cursor on the first row, and on column 0 being the id; both need a check. getEventData with is_single_row_data false on KEY_NOTES_ID "a" should move to the first row and return the title "Buy milk". The true branch still selects event columns, so the test avoids it. getEventSortRowData on KEY_NOTES_WEEK "week a" should give one row. That probably depends on addNote deriving the week from the id, which I should confirm. I only check the count, because that method walks the cursor after the query.

The test needs the Cursor import. RuntimeEnvironment is probably imported already, since other tests likely use it, but I should check.